The video-motion test reaches the Camera tool by jumping straight to it through a hard-coded tool identifier. A real user gets there by a different path: the home's Physics card, then the lab's Tools tab, then the Camera tile. Because of this, the test misses breakages along the way a user actually navigates. The test should reach the Camera tool the way a user does. Its tool screens should still be measured on a tablet-sized screen, so the whole results table stays visible.

Today marksGiveVelocity calls ToolsTest.openTool with a GUID, the name "Camera" and R.id.btn_new_measure. It carries a method-level @Config(qualifiers = "w800dp-h1500dp") so the whole table fits on screen. The sibling tests in ToolsTest are moving to openTile, which walks from the home through the Physics card and the Tools tab to a tile. I'll use openTile("Camera", R.id.btn_new_measure) here too. Its doc notes a premium user is needed because the camera tile is locked to free users. That is presumably handled inside the helper, and this test still starts with new ToolsTest().phone().

The catch is the screen size. If I keep w800dp-h1500dp for the whole test, the home and lab would render in their tablet layout, which probably shows the Tools differently than the phone path openTile expects. So I drop the @Config and its import. After the tile is opened, I switch to the tablet screen with RuntimeEnvironment.setQualifiers("w800dp-h1500dp"), before the capture activity starts. The later asserts should be unchanged: recording, marks at 0, 0.5 and 1 s, vx 100 cm/s, then saved and listed. It still needs a check that the qualifier change doesn't recreate the lab in a way that upsets AppFlow.nextStartedActivity.